The composable code in this screen takes a composer object whose type is called `rn`. The name says nothing about what the object is, so anyone reading the tag screen lambdas, the dialog composables or the website list screen has to look the type up before the code makes sense. Give the composer type a clear, descriptive name and use it everywhere the type appears, including local variables, casts and method parameters. Rendering and behaviour must not change; this is only about making the UI code easier to read and maintain.

Every branch of `TagScreenLambda`'s switch, cases 0 through 15 and the default, begins by casting `obj` to `rn` and naming the result `composer`. The three private helpers `showBugReportIcon`, `showTagHint` and `showEditTagHint` start the same way. The composer then goes into the skip check `(((Integer) obj2).intValue() & 3) != 2 || !composer.z()` and into calls such as `go1.b(..., composer, ...)` and `x91.a(..., composer, 54)`, and its `P` field is read for the key hash. The variables already have a good name. The type they are declared with is the unclear part.

The readability problem sits in `rn` itself. The comments around these branches already explain the bit test on `obj2`, and they say `composer.z()` decides whether the block is skipped and `composer.N()` runs in its place. A reader still can't tell from a declaration that `rn` is the UI composer. The same type appears in `WebsiteListScreen.invoke`, where it is cast from `obj2`, and in every public method of `DialogComposables`: `Header`, `FilterRow`, `EmptyState`, `AdvancedDialog`, `PendingNameDialog` and `PendingUrlDialog`. A partial fix would leave two names for one type.

I'll rename the type to `UiComposer` and update every reference. I considered leaving `rn` alone and wrapping it in a descriptively named class. That would change the object handed to `go1.b`, `x91.a` and the rest. It would also add indirection on a hot path and risk breaking identity-based behaviour. Java has no type alias, so a rename is the only way to get the clearer name without changing runtime objects. I'm keeping the member names `z`, `N` and `P` as they are for now. Renaming them touches many more call sites and mixes a semantic guess into what should be a mechanical change. That can be a later step once their meaning is pinned down.

The change has to land everywhere in one go, or the build breaks. That covers the class declaration, each cast and local in this file, the `WebsiteListScreen` cast (which stays `final`), the `DialogComposables` signatures, and the other files that reference the type. I still need to search the project for remaining `rn` references, being careful not to hit unrelated identifiers that merely contain those letters. Reflection or string-based lookups of the class name would also break silently, so I'll check for those. Anything that keeps a member list or strips unused members by class name probably needs updating too.

I'm not changing any logic. The mask with 3 and the compare against 2 stay identical. That keeps the documented cases intact: `obj2 = 6` skips the block when `z()` is true, and `obj2 = 7` always runs it. The padding values, such as 12.0f/6.0f in case 1 and 10.0f/6.0f in cases 12 and 15, the colours, and the default branch's danger-coloured icon all stay as they are. The arguments passed alongside the composer don't change either, for example 199734 and 131024 in case 4.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should drive `TagScreenLambda.invoke` with a stub composer for a few case indices, including a negative one that falls to the default branch. With `obj2` set to 6 and `z()` true, the body should be skipped. With `obj2` set to 7, it should always run. That test pins down that the rename left the branch selection and skip behaviour unchanged. A similar smoke test calling each `DialogComposables` entry point with the renamed type would confirm the public signatures still fit together.